The message screen's dialogs refer to their strings through bare numeric resource IDs. These are the "more" menu (clear all messages / cancel, titled "operation") and the clear-all confirmation prompt. Nobody can tell which text they show, and the numbers break silently whenever resources are regenerated. They should use the named string resources, with no change in behaviour.

In MsgActivity, showMoreDialog builds its two list items by calling getResources().getString with integer literals such as 2131296363 and 2131297687, and it passes 2131296425 as the dialog title. showClearNotificationsDialog passes four such literals to BTDialog.showCommonDialog for the title, message, OK and cancel. These literals only work as long as the generated resource table assigns exactly those values. Once a string is added or reordered, they can point at the wrong text without any compile error. The same cleanup is happening across other activities (AlbumActivity, AddRelationship, Register), so this file should follow the same convention.

I'll replace each literal with its R.string constant: str_msg_clear plus str_msg_all_messages for the first item, str_cancel for the second, str_operation for the title, then str_prompt, str_msg_clear_all_confirm, str_ok and str_cancel in the confirm dialog. I'll check that each name resolves to the same ID the literal held, so the text does not change. The listeners (MsgListItemDialogListener, ClearNotificationsDialogListener) stay untouched. It is worth confirming that the listener still matches on the first item's text, since it is passed firstItem. A quick UI check should show identical labels in both dialogs.